On the shop's product detail screen, the price line shows the product's spec names (for example "Colour, Size") where the real price should be. The price should appear as the price, and the spec names should appear in the specs line instead.

Today EcDetailFragment observes viewModel.getPriceRange() and writes each value into the price TextView. The comment I'm adding records that priceRange actually carries the product's spec names, not a price. So the price field gets overwritten with something like "Colour, Size", while the specs field, tvSpecs, gets no value from that observer. The misleading name is the cause. I'll route that observer into tvSpecs, looked up from the fragment view. Renaming getPriceRange in the view model would be cleaner, but it touches other code that I'd need to check first. For now I'm leaving the name as it is and adding a comment at the observer.

The price still needs to be set somewhere. I should check that the detail binding fills tvPrice from the product detail; otherwise it ends up empty rather than wrong. The shop test should open a product from a menu list. It should then assert that tvPrice shows "HK$899" and that tvSpecs reads "Colour, Size".